In the specialization search list, scrolling leaves recycled rows showing the highlight of whatever item they held before, so the selected state is wrong. A tap on a row that is being removed or laid out can also crash. Rows should always show their own item's selection, and such taps should be ignored.

Today bindHolder in SpecializationSearchAdapter only sets specialisationName. The highlight is changed only by clicks, so when a ViewHolder is recycled for another position it keeps its old colours. The model already carries the state in isClikSpecialization(). The fix is to derive the highlight from that flag on every bind through the holder's setHighlighted. That is better than trying to reset colours when rows are recycled, because the model stays the single source of truth. The existing guards on the position and on a null specialization stay as they are.

onClick calls specializations.get(getAdapterPosition()) without any check. During removal or layout getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the lookup throws. I return early in that case. The other adapters have the same pattern, so I apply the same guard to their click handlers too. A test should scroll selected and unselected items into recycled holders and check each highlight. It should also click a holder with no position and check that there is no crash and the listener is not called.